In the tree display class, icon and label-color setup runs as a single block during static initialization. If anything goes wrong partway, such as the factory failing to return a switch, every later step is skipped. The remaining icons stay null, and the label color array is never filled, so label colors come back null and tree node text can render wrongly or fail. A failure to work out which switch icon to use should not cost the node the other icons or its label colors. Setup should keep going past that one failure.

Right now the static block takes imageMap's lock and wraps everything in one try/catch, the icon loads and the colorArray fill alike. The very first step asks AdvSwitchFactory.getInstance().getSwitch(false) for a switch and calls isChassisBased() to pick the "SWITCH_ICON" entry. That call relies on outside state rather than local resources. If it throws, or probably if it returns null and the call on it throws, control goes straight to the catch. Port and transparent-dot icons are never loaded, and the colors are never assigned. The existing comment says as much: if the failure comes before the colors are filled, getLabelColor returns null.

I'll make two narrower changes and keep the single broad catch around the image loads. First, the switch lookup and the choice of SWITCH_ICON get their own try/catch, placed after chassisSwitchIcon and pizzaBoxSwitchIcon are loaded. A failed lookup then only leaves SWITCH_ICON unset, and the rest of the icons still load. Second, the outer try/catch ends right after the synchronized image block, so the colorArray assignments always run no matter what happened with the images. Colors are plain constants and can't fail the way image loading can, so they don't belong inside that catch. Once that holds, the comment's line about getLabelColor returning null no longer applies and comes out. The "Failed to load Image." message stays in both catches so logging behaves as before.

Edge cases: a missing or null switch now leaves SWITCH_ICON absent from imageMap. Anything reading that key has to cope with null, and setIconForNode probably picks its own icons per node, but that still needs a look. A test should force getSwitch to throw and then check that PORT_ICON and TRANSPARENT_DOT are in imageMap and that every colorArray slot is non-null. It should also check that a failure later in image loading still leaves the colors filled.